Several classes read a whole stream into a string with their own copy of the same Scanner idiom. The copies have drifted: the ad-server request in Finder throws on an empty response body, while the file and asset readers return an empty string. I want one shared way to read text, with the same behaviour everywhere.

Right now FileUtils.readFile wraps context.openFileInput in a Scanner with the "\\A" delimiter and returns an empty string when hasNext is false. OtherData keeps a package-level readText for assets, which DescriptionData and MuluData borrow. Finder calls scanner.next() with no hasNext check, so an empty body there probably surfaces as a NoSuchElementException. I'll add a public readText(InputStream, String charset) to com.video.utils.IOUtils that closes the stream and returns "" on empty input. Every caller then goes through it. Taking an InputStream rather than an AssetManager lets the asset, private-file and HTTP cases share one helper.

In readFile I keep the IOException catch, because openFileInput can still throw when the file is missing, and that case must keep returning null. Scanner keeps I/O errors to itself instead of throwing them, both before and after this change. OtherData's static readText and its imports go away, and the Scanner import leaves FileUtils and Finder. What Finder's callers do with an empty string instead of an exception still needs a look. Tests should pin down three things: empty input gives "", multi-byte UTF-8 text survives intact, and a missing file gives null.